The Kaifeng layout hard-codes numbers that really stand for other measurements. The imperial way spans and the inner gate streets start at a literal 6, which is the inner wall's thickness. The Silk and Brocade market districts end and begin at 435 and 792, which are the palace's x edges. If the wall or the palace is ever resized, these bounds silently drift out of step. Each should follow the measurement it depends on.

Today `WAY` and four of the `STREETS` entries start their span at 6. That 6 is the wall band the streets begin after, and it already exists as the `WALL` constant in this class. The two market `District` bounds use 435 and 792, which are the palace's west and east x edges, already held as `PX0` and `PX1`. I'm assuming `WALL` equals 6 and `PX0`/`PX1` equal 435/792, so swapping the literals for the names keeps the geometry identical. I should confirm those values before relying on that, because if any differ the map shifts.

I'm only naming the values, not moving any boundary. That fits the same cleanup elsewhere: the city names file now uses `IH` for its copies of these street spans, and the other plans name their wall thickness too. The names file keeps its own copy of the street table, so I need to check that its `IH` still matches `WALL`, or the anchors will drift away from the streets. A test should pin that the way and streets begin at `WALL`, the market districts meet the palace at `PX0` and `PX1`, and `district` returns the same names as before for columns on either side of those edges.